Parts with no hold in a release come back from the parts-by-release lookup carrying a null hold type. When a part's hold types are listed, that stray entry appears. A part with no hold should have an empty hold-type list, so its hold-type string is blank.

The query right-outer-joins spadba.Part to spadba.Hold so that parts without any hold still appear. For those rows H.holdType is null. The row loop still passes that value straight to data.addHoldType, so a hold-free part ends up with a null entry in its hold types. Anything that formats them, such as getHoldTypesString, then shows something other than an empty string. The outer join is correct and should stay, because dropping it would lose the unheld parts entirely. The right place to fix this is where the row is consumed: skip addHoldType when holdType is null. The other per-row work is the same for held and unheld parts, and it keeps running. I could make addHoldType ignore nulls instead. Guarding at the call site is narrower, though, and doesn't change PartData's behaviour for other callers. I'll also update the query comment to match.

A test should create a part with no hold and fetch it back via Part.getAllPartsForCmvcRelease. It should assert that getHoldTypesString is empty, then add "A" and "P" and expect "A, P". Parts with several holds still collect every non-null type.